The profile screen has to consume the view model's one-off output, which today it cannot reach. That output is the list's follow and unblock toasts and the one-time events that the screen passes to its host. The generic name of the winner state also hides what that flow carries. The screen should be able to collect toasts and host events as typed streams, and the winner flow should read clearly at its call sites.

Today ProfileViewModel exposes the today's-winner candidate as `uiState`, an IndexedFlow over `todayWinner`. That name is misleading because the flow only carries the winner. The screen also needs two more streams. `effectFlow` probably carries mixed types, and the screen only wants the ProfileEffect values, the follow and unblock toasts. `eventFlow` carries the one-time events that observeEffects hands to the host. I add `effects` as `effectFlow.filterIsInstance()`, typed as Flow<ProfileEffect>, so the collector needs no casts. I expose `eventFlow` as-is through `eventFlow5`, typed Flow<Any?>. That name is unclear, so I should check whether it matches what the host code expects before settling on it.

I rename `uiState` to `winnerState`, and every collector has to follow, including observeProfiles for SearchPick2ndFragment. I should search the project for other `uiState` readers of this view model. Both new streams are getters, so each access to `effects` builds a fresh flow over `effectFlow`, while `eventFlow5` returns `eventFlow` itself. A test should check three things: a non-ProfileEffect on `effectFlow` never reaches `effects`, a ProfileEffect does reach it, and `winnerState` still emits the winner.